CallManager's microphone flag is named as if it meant "mic enabled," but everywhere it is used it means the mic is muted. For example, this file sends it as `audioMute` and turns it into `audioStatus` "1". The misleading name invites inverted logic. The flag and its setter should be named for what they actually mean, and the values reported to the server must not change.

Right now `CallManager.micEnabled` feeds straight into `data["audioMute"]` in the enter-meeting payload. It also decides `audioStatus` in the third-party participant JSON, where true becomes "1". Both of those are mute semantics, so the value is correct and only the name is wrong. The cause is a naming mismatch, not a logic error. I could flip the values instead and keep the old name, but that would change behaviour in every caller and what the server receives. Renaming the field to `micMuted` and the setter `enableMic2` to `muteMic` keeps every value identical.

The rename has to reach every reader and writer so the project compiles. Those include ConnectPresenter's `initConference` and status submission, HomePresenter's mute and unmute handlers, JudgeViewGroup's voice state, and the close actions that reset it to false. The related comments should be updated too. Whether the SDK's `enableMic` argument really means mute still needs a look, but I am not changing what gets passed to it. A test should confirm that with the flag set, `audioMute` is true and `audioStatus` is "1", and with it cleared they are false and "0", exactly as before.